In the getDataActions methods of the knowledge artifact classes, the property locals are named o1, o2, o3 and d1 to d6. A reader has to look back at the constructor argument to see which property each AddValueAction writes. The ask is to give these locals names that say which property they are, with no change to behaviour or to the order of actions. This makes mistakes easier to catch in review.

In XIssue.getDataActions I build three ObjectProperty locals from projectURI, reporterURI and assigneeURI. They are called o1, o2 and o3. Each is then paired with getProject, getReporter or getAssignee in an AddValueAction. The pairing is right today, but the only way to check it is to match the index to the URI a few lines up. The same opaque naming appears in KnowledgeArtifact, XJavaFile, XQueryAction and XClickAction. In XClickAction the clickSource value goes under the crURI property, which is exactly the sort of mapping a name like o2 hides. I am choosing descriptive local names over adding comments, because comments can drift away from the code.

I'll name each local after the property it stands for: projectProperty, reporterProperty and assigneeProperty. In the other classes the names follow the URI they wrap. For crURI that means clickRepositoryProperty, not a clickSource name. This is a pure rename. The same ObjectProperty instances are built and the actions are added in the same order. A null getter value still goes straight into the Individual constructor. A test should still confirm that the action list, in order and with its property URIs, is the same as before.